In EPTimePicker, the helper that turns the incoming time string into the picker's initial Calendar is named like a setter, though it only parses and returns a value. The decor view lookup also uses a redundant View cast. Both make the builder chain harder to read. Names should describe what the code does.

Today the picker builder calls setEPTimerSelectDate(time) to get the initial date. That function sets nothing. It builds a Calendar from a string that must be yyyy-MM, so the result lands on the month's first day, and other input makes the parse throw. I'm renaming it parseSelectDate to match what it does. Its behaviour and its doc comment stay as they are. The decor view is fetched with findViewById<View>(android.R.id.content) and then cast to ViewGroup. Passing ViewGroup as the type argument gives the same result without the cast, and the View import can then go.

The function is private, so the only call site to update is inside this builder chain. I'll still search the project for any other mention of the old name. Behaviour doesn't change: a valid month string still parses to its first day, and malformed text still throws. No new test is needed, though a quick check that the picker still opens on the given month is sensible.